The load callbacks that SeashellController passes to thenAccept are named ScrewNodeClosure, ScrewNodeClosure3 and ScrewNodeClosure5. The names give no hint of which model each one stores, so readers have to open each class to learn that they handle the idle, walk and eat models. Give them names that state their purpose, in line with the same cleanup in the crab loaders.

SeashellController starts three asynchronous ModelRenderable loads for Seashell_idle3.sfb, Seashell_walk3.sfb and Seashell_Eating_0620.sfb. Each load hands its result to a callback that sets idleModel, walkModel or eatModel on the controller and, if the model carries animations, prepares the matching animator. The callbacks currently have generic names that say nothing about which model they handle. Meanwhile the ToastErrorRunnable codes (1 for idle, 2 for walk, 0 for eat) already encode the model role in a different way, so the names add confusion on top. I am renaming the classes to ScrewIdleModelSetter, ScrewWalkModelSetter and ScrewEatModelSetter, following the "ModelSetter" pattern already used for CrabLoader and CrabController.

This is a rename only. The invoke bodies, the error codes and the exceptionally handlers all stay the same. The classes are internal, so the rename only reaches this module. I still need to search for any other references to the old names, including comments like the one in CrabLoader. Behavior does not change, so no new test is needed. A build that compiles confirms every code reference was updated. If idle, walk and eat loading tests exist, they should still show each model reaching its own field.